The "我的粉丝" (my fans) screen lists only the VIP's own followers. From it, the VIP cannot get to the community members at all. The title bar's right-hand button sits empty and does nothing. It should read as the community members entry and open that list, so a VIP can move from their fans to the wider community in one tap. Today that view cannot be reached from here.

VIPFollowerActivity sets the title to "我的粉丝" in initUI and puts VIPFansFragment into fl_fragment. A VipFollowerNumEvent subscriber puts the follower total into the title. The right setting view that BaseSkinActivity provides through getRightSetting() is never given text or behaviour here, so the community members screen has no entry point. I'll set its text to the existing sharemall_community_members string in initUI. Then I'll override doClick so that a click on R.id.tv_setting opens VipCommunityFansActivity through JumpUtil.overlay. I call super.doClick first so the base class keeps handling its own views, which is probably the back button.

Another route would be a setOnClickListener lambda on getRightSetting(), the way UpgradeStrategyActivity does it. Routing through doClick keeps this screen in line with the id switch that other activities here use. It assumes the right setting view really has the id tv_setting and is wired to doClick by the base layout, which I still need to confirm. Without that, the click would do nothing and no error would show. The follower-count event and its title update are left alone. A test should open this screen, check the right button shows the community members text, and check that clicking it starts VipCommunityFansActivity.